When the screen behind the subhood manufacture info dialog is re-created, for example on rotation or after the process is restored, the dialog comes back without its manufacture data and cannot be built. The re-created dialog should show the same information as before.

Right now newInstance assigns manufactureData straight to a field and never puts it in the arguments, and the field comment already warns that it must be non-null before the dialog is built. When the framework re-creates the fragment it uses the no-arg constructor and restores only the arguments. So the field comes back null, and onCreateDialog probably fails or shows nothing. The fix is to carry the data in the arguments Bundle, as the other dialogs in this round now do, rather than keeping the field and saving it in onSaveInstanceState.

I store it with putSerializable under "manuf" and read it back at the start of onCreateDialog. That assumes SubHoodManufactureData implements Serializable, which I still need to check along with anything it references. A test should rotate while the dialog is open and confirm the same data is still displayed.